MTEXT entities do not render the way AutoCAD shows them. The rotation angle is ignored, and every text is placed as though it were attached top-left, whatever its attachment point. Inline formatting is silently dropped: colour, height, font and width-factor changes, underline and overline, braces that scope those changes, stacked fractions, and %% codes such as the degree sign. Drawings with dimensions, labels or tables therefore come out misplaced, unrotated or with wrong characters. MTEXT should honour its rotation, its attachment point and these inline codes, so that it lines up with the rest of the drawing.

Today `resolveFonts` builds a single `EntityContext` and uses it for the whole string. It copies `this.attachment` into `context.alignment` and then moves every run to the raw insertion point. In the format-code loop, `\C`, `\H`, `\A`, `\f`, `\F` and `\S` sit in the same skip set as `\c`, `\Q`, `\T` and `\W`. `\L`, `\l`, `\O` and `\o` are skipped like `\K`, `\k` and `\N`. Braces are thrown away, and `%%` sequences pass through as literal text. `measure` returns only the OCS transform. Group code 50 is stored as raw degrees, and nothing ever turns the runs. Together these explain every symptom: no rotation, top-left placement, and lost formatting.

For placement, I split the attachment value (1 to 9) into a column and a row using floorMod. The column decides the paragraph alignment and, when `width` is positive, a horizontal shift of zero, half or the full width. The row decides whether the top, centre or bottom of the laid-out text's bounding box lands on the insertion point. I collect the box from the runs' bounds after layout. If the box is invalid, as with empty text, the vertical shift stays zero. Rotation becomes radians at parse time. `measure` then hands it to the shared `DxfTEXT.placement` helper, which turns the text about the insertion point. I assume `getRotation` returns the stored field; that needs a quick check so that radians don't get converted twice.

For inline state I make the context copy-on-write. Before any state code, the pending text is flushed as a run, and then a fresh `EntityContext(context)` is taken, so earlier runs keep their colour, height and font. `{` pushes the current context and the underline and overline flags onto a stack, and `}` restores them. An unmatched `}` is simply ignored when the stack is empty. `\H` accepts either an absolute value or a trailing `x` multiplier. A font name without an extension gets `.shx` appended. `\F` takes the part before `|`, and `\f` goes through `FontSpec`. A bad number is logged rather than aborting the entity. `\S` becomes a `StackedFraction`. If it throws `FormatException`, its text goes back into the run, so nothing is lost. Underline and overline go through `DxfTEXT.decorate`, which relies on `EntityData` now keeping several lines and reporting them at the run's position. `%%` handling reuses `DxfTEXT.appendSpecial`, so TEXT and MTEXT agree.

Tabs need rework, because one run per paragraph no longer holds. I considered keeping the old lazy `startOverride` on the first tab. That breaks once a paragraph holds several runs before its first tab, because those runs would land outside the tabbed line. Instead I check each paragraph up front for a tab, `\t` or `^I`. When it has one, every run and fraction goes into the current cell, a `ShapeGroup`, and each tab opens the next cell. A tab at the very start of a line first opens an empty cell. Paragraphs without tabs still add nodes straight to the block.

Removing `context.alignment` means the meaning of `ParagraphFormat.setAlignment` codes needs a look: I map column 0, 1 and 2 to 1, 0 and 2 respectively. The `styleFont` change in `DxfTEXT` brings in big fonts for the base context. Per-run `\f` fonts are loaded without a big font, which is acceptable for now.

Tests should cover the following. A rotated MTEXT should come back turned about its insertion point. Attachment 5 with a given width should be centred both ways, and attachment 7 should have its bottom at the insertion point. `{\C1;red}plain` should leave the second run with the outer colour. `\Lfoo\l` should produce one underline spanning the run's advance. `\S1/2;` should yield a fraction, while a malformed one stays as text. `%%d` should render a degree sign. A tabbed paragraph that starts with a tab should get an empty first cell.